When several Robolectric tests run in one JVM, screens that are opened through ARouter start in the Application of whichever test ran first, not in the current test's app. Later tests then never see their own next activity. Routed navigation should work in every test, not only in the first one.

ARouter holds its context in a static field, mContext, on the internal _ARouter class. The field is set once, when the first test initialises it. Robolectric builds a fresh Application for each test, but that static field still points at the first one. So any navigation that goes through a route starts its activity against a stale app, and the current test cannot pick it up. The course purchase test in this class, and the new mall, VIP and order-list tests, all depend on routed screens. I want one helper in the companion object that the other test classes can import. It reaches _ARouter by name with reflection, makes mContext accessible, and points it at ApplicationProvider's current context.

Each test calls the helper right after AppRun.start, before it launches anything. Reinitialising ARouter is probably not enough, because its init guard likely skips a second call, so I set the field directly. The approach depends on the private field name, and the helper's comment should say why it exists. A test passes when a routed screen shows up as AppRun.next() in a test that does not run first in the JVM.